On the product details screen, many of the public view and click-listener fields in the generated-style binding class have names that don't match what they hold. The "all reviews" button is exposed as addToCartButton. The write-review label is titleLabel. The compare row is shareContainer, and the share row is qtyContainer. The AR card is imageCardView. Anyone reading the binding, wiring handlers or writing tests gets misled, and the tests already click views whose names say something else. The fields and listeners need names that describe the views and actions they belong to. Nothing the user sees or does should change.

The binding keeps public final fields for views taken from the bindings array by index, plus one listener field per callback id. Each listener is a ClickCallback or LongClickListener built with a fixed number. In the full-rebind block guarded by 0x20L, each of those listeners is set on a view. The runtime behaviour is coherent. For example, the AR card at bindings[3] gets callback 1, and the all-reviews button at bindings[58] gets callback 19. The names sitting on top of that behaviour are wrong, though. A field called addToCartButton shows allReviewsVisibility. A field called tierPricesLabel shows relatedVisibility. The floating buy-now view is given a listener named incrementListener.

The cause is that the names have drifted from the layout. The views themselves are right, but their labels no longer describe them. That is how ProductPageTest ends up clicking b.addToCartButton to open the reviews fragment, and b.qtyContainer to start the share chooser. I could add comments next to each field or introduce correctly named aliases. Both would leave two vocabularies in place, and the wrong one would still be public. I will rename the fields directly, using the view ids and visibility variables as the guide: writeReviewLabel, specialPriceLabel, wishListLabel, compareContainer, arViewCard, shareContainer/shareLabel, shortDescriptionContainer/shortDescriptionWebView, qtyDivider, customerRatingLabel, reviewsWriteReviewLabel, allReviewsButton, relatedLabel and upsellLabel. Each listener will be named after the view or action it serves.

The main constraint is that behaviour must stay exactly the same. Every bindings index stays where it is. Every callback keeps its number: descriptionHeadingListener is still 15, floatingAddToCartListener is still 20, buyNowListener is still 14, and so on. That matters because the click dispatch probably switches on those ids and calls the matching handler. If a number moved, a tap would fire the wrong action. The visibility assignments also keep their source variables; only the receiving field names change. The wishlist visibility line that reads AppSharedPref.isWishlistEnabled stays as it is.

There is a subtle trap here. Several of the old names are reused for different callbacks. incrementListener moves from id 21 to id 11. addToCartListener moves from 19 to 13. compareListener moves from 20 to 7, shareListener from 7 to 8, priceAlertListener from 2 to 4, and stockAlertListener from 14 to 5. Any code elsewhere that refers to these listener fields by name would still compile but would now get a different callback. Because of that, I need to search the project for every use of the listener fields, not only the view fields. The renamed view fields, except shareContainer, which now names the share row, will break the build wherever they are used, which makes them easy to find. I also need to check the activity or fragment that reads these bindings, and any handler code that uses the old names.

The test file has to follow. It should use b.shortDescriptionWebView for the short-description assertion and b.allReviewsButton to open reviews. It should use b.writeReviewLabel for the review sheet, b.compareContainer for the comparison toast, b.shareContainer for the chooser, and b.arViewCard for the AR flow, including the check that the card is hidden for product "2".

Those tests are the right guard. The clicks on the renamed views must still give the same results. The reviews fragment must load four reviews. The compare toast text must be unchanged. The chooser must carry the product URL. The AR card must first request permission with code 1011, and after permission is granted it must launch the .glb model. The short-description WebView must still load "light cotton tee". If a callback number or binding index of one of these views were mixed up during the rename, these assertions would catch it.